The main screen sends its token requests to a server address that is written directly into each network call. Anyone who wants to run the app against a different backend, such as a local or staging server, has to edit and rebuild the code. The server base address should be configurable at runtime, and the current production address should remain the default.

In MainActivity, two AsyncTasks each build a URL from the full literal production address followed by the shared api.php path, then open a POST connection. The host is repeated in every call, so moving to another backend means finding and editing each literal. Other screens follow the same pattern. The LoginUnity and historyActivity classes I am adding, and ProductPage, should read a "freerate.server" system property with a per-class fallback. That lets me run the whole app against one alternative host. I will add a `server` field to MainActivity that does the same, defaulting to the existing production address, and build both URLs as server plus the unchanged path.

I could define one shared constant, but I am keeping to the per-Activity field so MainActivity matches the other classes. The fallbacks are not the same everywhere: some classes use a different default host, and I keep each class's existing one. Since the value is concatenated directly, an override must have no trailing slash. A test should confirm that without the property the URLs equal the previous literals, and with it set they point at the override.